On the debtors screen, and on many other screens, the content draws under the status and navigation bars because the system-bar padding never reaches the layout that is actually displayed. The debtors report also leaves database cursors open after each batch query. Content should sit clear of the system bars, and every cursor should be released.

In onCreate the activity calls setContentView(R.layout.activity_debtors) and attaches the window-insets listener to findViewById(R.id.main) of that first hierarchy. Only then does it inflate ActivityDebtorsBinding and call setContentView(binding.root), which replaces the content. So the listener sits on a detached view and the visible root never gets system-bar padding. The other activities have the same ordering fault. I'll inflate the binding and set its root first, then attach the listener, so findViewById resolves R.id.main inside the shown hierarchy. That assumes the binding's layout has a view with that id, which I should confirm; otherwise the lookup returns null. The earlier setContentView stays for now. Whether DrawerBaseActivity overrides setContentView and wraps the content still needs a look.

Separately, in both the first-batch path and the loop over further batches, the inner cursor c2 is read and never closed, while c is closed after the loop. I'll close c2 at the end of each block that uses it. A test should check that the visible content is padded below the status bar and that repeated report runs don't leave cursors open.